The tools screen crashes when the reported WiFi signal strength is not a plain number. After any fractional part is dropped, parsing the rest throws. The screen should not crash. Unreadable values should get the same fallback signal icon that zero or out-of-range values already get.

Right now setSignStrengthTv cuts the string at the first "." when that dot is past position zero, then passes what is left straight to Integer.parseInt. If the value is something like "abc", "-", a number with a unit, or ".5", parseInt throws NumberFormatException and takes down the activity. ".5" fails because a leading dot is not cut. The comment above the parse even calls this out as a known hazard. The range checks below already treat zero, negatives, values above 100 and empty input as wifi_mode_2, so a natural fallback for unparseable input is already there.

I'll wrap the parse in a try/catch for NumberFormatException and set txrate to 0 on failure. That sends it through the existing fallback branch to wifi_mode_2. I prefer this to a separate early return or a regex pre-check because the mapping logic stays in one place. I'll also update the comment to describe the new behaviour. Tests should check that "45.7" still maps to wifi_mode_1, that "abc" and ".5" map to wifi_mode_2 without throwing, and that the 30/60/100 boundaries do not change.